The boolean that DealManager's listener and filtering methods take is named "nearby", but it means the opposite. Passing true selects the all-deals list and the all-deals listener. loadDeals has the same mix-up, and its doc comment says it returns "the list for the nearby flag". The doc comments warn readers about this "inversion". The background fetch also keeps its status message in a variable called "filename". Anyone reading or calling this class can easily pass the wrong value. The wanted outcome is that these names and comments match what the code already does, with no change in behavior.

Right now setListener, removeListener, filterDeals and loadDeals all take a boolean named nearby. When it is true, setListener stores into allDealsListener and removeListener clears allDealsListener. filterDeals picks allDeals when it is true. loadDeals returns filterDeals for the flag and sends the opposite result to the other listener, nearbyDealsListener when the flag is true. The comments call this an inverted mapping that must stay in sync across the methods. So the code is consistent with itself. Only the name is backwards.

I could flip the logic so that nearby=true really means nearby. But that changes the meaning of every existing call site, and I would have to track each one down and invert it. It would be easy to miss one and quietly swap the map and the list. Renaming the parameter to all keeps every branch exactly as it is, so callers that pass literals keep working. What the value means stays the same. Only the name describing it changes. The same goes for filename in fetchInBackground. It holds either the error text or "Success", so status is the honest name, and the returned strings stay the same.

The comments need to follow the rename. The setListener note about the inversion becomes a plain statement: all=true is the all-deals listener, which the comment says is the map, and false is the nearby one, the list. filterDeals and removeListener should simply say they use the same flag as setListener. I'll keep the existing remarks that filterDeals can return an empty or null list unchanged, that removeListener only clears the slot if it holds that listener, and that "Success" is returned even when the fetch failed. Those remarks describe current behavior, and this task isn't about changing it. loadDeals' doc should say it returns the list for the all flag. The remark that the other listener must be set, or this throws, still holds, because it calls onDealsChanged directly on nearbyDealsListener or allDealsListener.

Other code probably calls these methods with true or false, and maybe with local variables named nearby. Since the behavior doesn't change, those callers still work. I still want to look at them, because any caller variable named nearby carries the same backwards meaning and would be worth renaming in a follow-up. No other file has to change for this to compile, since Java parameter names aren't part of the method signature.

A test should pin the mapping down so the rename can't hide a flip. After setListener(true, a) and setListener(false, b), loadDeals(filter, true, store) should return the allDeals-derived list and push the nearby list to b. loadDeals(filter, false, store) should push to a. removeListener(true, other) should leave a in place, and removeListener(true, a) should clear it.